The track-info result handler still feeds the old player activity: it fills a year and a file name and goes through that activity's static helpers. The player screen now shows genre and the song's description. So this handler should fill the current player's track details: title, artist, album, genre, comment and description. A lookup that returns nothing should still clear the fields. The result should then show in the same track-info dialog as before.

Right now the listener holds an AudioplayerActivity. When a lookup comes back, it removes dialog 3 and cancels the request through the static cancelTrackInfoRequest. It then copies the title, plus artist, album and year from trackinfo, or blank strings when trackinfo is null. It always blanks the comment and takes infoFileName from the item. It refreshes the views through updateTrackInfoViews, sets trackInfoShown, prepares the dialog and shows dialog 2. The player screen now lives in AudioPlayer, which has trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, and instance methods cancelTrackInfoLookup, applyTrackInfo and prepareTrackInfoDialog. So the listener has to target that class and call those methods directly instead of the static helpers.

I keep the sequence the same: remove dialog 3 and cancel the lookup, fill the fields, apply them, set trackInfoShown, prepare the dialog, then show dialog 2. The null case still writes blanks rather than nulls, so details from the previous track don't linger. Genre comes from trackinfo.genre, and the description always comes from the item, never from trackinfo. The sibling Runnable ($18) needs the same retargeting, and it keeps its own order of preparing the dialog before filling the fields. The similarly numbered Audioplayer_… classes are switched the same way.

A test should pin down both branches. With a non-null TrackInfo, genre is copied and the description comes from the item. With null, artist, album and genre are empty strings. In both, the comment is empty, trackInfoShown is true and dialog 2 is shown.